Users can't remove an application's icon. In the application icon picker, picking "no icon" does nothing. The current icon stays and no update reaches the server. Users should be able to clear an icon the same way they set one, with the change saved locally and synced.

Today ApplicationIconPickerView calls updateApplicationIconFromUser(applicationId, icon ?: return). A null selection returns early and is dropped before anything is written. The reason is that the whole user-update chain is typed with a non-null String. That covers the repository's updateApplicationIconFromUser, the UpdateSingleApplicationFromUserDelegate interface, the plugin that calls syncUpdater.updateWithRollback, and the HTTP delegate's updateApplicationIcon down to AirtableHttpClientImpl and the plugin that posts to updateIcon. The local updateApplicationIcon already accepts String?, so stored data can hold a missing icon. Only the user-facing path refuses one.

I could add a separate "clear icon" entry point. But the local setter and the rollback's oldValue (which can already be null) show that null is the natural "no icon" value. Widening the parameter to String? along the chain is the simplest fix, and the view can then pass icon through directly. In this file that means only the repository override's signature. The other layers need matching signature changes.

I still need to check how the request body serializes a null icon and whether the server accepts it. A test should confirm that a null icon clears the local value, is sent as null, and that a failed request restores the old icon.